On the sign-up screen, typing a well-formed email and an acceptable password never enables the sign-up button. The button stays disabled while valid input is present, so new users cannot register from the sign-in flow. Valid fields should clear their error state so the button becomes usable, and invalid fields should be flagged as errors.

In SignUpViewModel the email and password validation branches update errorFields the wrong way round. When credentialHelper.isEmailValid(email) is true, the code adds CredentialType.LOGIN to errorFields, and when the email is invalid it removes it. The password path does the same: on an ErrorState from validateCredentials it removes CredentialType.PASSWORD, and on SuccessState it adds it. The resultEvent values emitted alongside are correct. Only the error set is inverted, which is probably what keeps the submit button disabled, assuming its enabled state is derived from errorFields being empty. That dependency still needs a check.

The fix is to swap plus and minus in both places, so valid input clears the type from the set and invalid input adds it. That is simpler than changing how the button reads the set. The empty-email branch, which only clears emailEmptyEvent, and the WarningState branch are left as they are. A test should drive the real flow from the sign-in screen to sign-up, enter a new email and a valid password, and wait for the button to become enabled. After clicking it, the test should check that the success fragment appears and a confirmation mail reaches the new address.